In this round-setup code, the index variables that pick the four answer images have opaque names. `r2` holds the correct answer's index into `rlist2`. `intArray` holds the three distractor indices into `rlist1`. A reader has to trace which listener plays which sound to tell the right answer from the wrong ones.

The variables should be renamed so the names say which is the correct choice and which are the wrong choices. Behaviour must stay exactly the same: same images, same shuffled slots, same sounds, same round progression. This makes the code easier to maintain and review.

Right now the round picks three indices with `randomCommon(0, 7, 3)` into `intArray` and one index with `rnd.nextInt(16)` into `r2`. It adds `rlist2.get(r2)` and the three `rlist1` entries to the stage, copies the same four into `imageArrayList`, and shuffles that list to place them. Then it attaches click listeners. The `rlist2` image plays sound 0, adds a pooled particle and starts the next round. Each of the three `rlist1` images only plays sound 2. So `r2` is the right answer and `intArray` holds the wrong answers, but neither name says so. The Chinese comment above `r2` even calls it a pick from the second group of distractors, which makes it worse.

I want the names to carry that meaning, so I'm renaming `r2` to `rightChoice` and `intArray` to `wrongChoices`. I considered pulling the three nearly identical wrong-answer listeners into one shared listener or a loop. I'd rather keep this a pure rename so it is trivially reviewable and cannot shift behaviour. The duplicated listener code and the misleading distractor comment on the correct pick are worth a separate look.

Every use has to move together. That covers the `addActor` calls, the `imageArrayList.add` calls and the four `addListener` targets. A missed reference would either fail to compile or, worse, attach a listener to a different image if a stale name lingered. Both variables are locals, so nothing outside this method should refer to them. I'll still search the file for any other `r2` or `intArray` to be sure. The index ranges are unchanged: `rnd.nextInt(16)` still yields 0 to 15, and the `randomCommon` arguments stay as they are.

Since the change is meant to be behaviour-neutral, a test should pin down what the names now promise. After setup, clicking the image taken from `rlist2` plays sound 0 and advances the round. Clicking any of the three `rlist1` images plays sound 2 and leaves the round as it was. Across repeated setups, the four images should still end up in shuffled positions.